Several source and test files spell out fully qualified names inline instead of importing them: java.util.Arrays, java.util.Map and java.util.HashMap, java.awt.image.BufferedImage, and javax.imageio.ImageIO. In CacheDownloadTest this makes the teardown, the texture-sprite setup and the disk-read helper harder to read than the code around them. The rest of the code base imports its types at the top of the file. These files should follow that convention, using short names with proper imports. There must be no change in behaviour, and the tests should keep passing as they do now.

CacheDownloadTest uses inline qualified names in three places. Teardown calls java.util.Arrays.fill to clear client.archives. The texture test builds a java.awt.image.BufferedImage of type TYPE_INT_RGB, fills it with 0x123456 and writes it out through javax.imageio.ImageIO as the "8/5/0.png" source entry. The read helper calls java.util.Arrays.copyOf to strip the last four bytes from what it reads off disk. The file already imports java.util.Map and java.util.TreeMap and several java.io types, so the qualified names are simply inconsistent with the rest of it. Nothing is broken. This is purely about readability.

I'm adding imports for java.awt.image.BufferedImage, java.util.Arrays and javax.imageio.ImageIO, kept in the existing alphabetical grouping next to the java.io and java.util imports, and I'm using the short names at each call site. Qualified names are sometimes kept on purpose to avoid a clash, such as a project class that shares a simple name. The package is named unnamed, and a single-type import would shadow a same-named class declared elsewhere in it, so the short name in that file would quietly stop meaning the project class. I still need to check that nothing in the package declares a class called Arrays, BufferedImage, ImageIO, Map or HashMap. A build that compiles does not settle it, since the import would shadow such a class rather than clash with it.

The same cleanup applies to the other files that use these qualified names. DefinitionsTest builds the same kind of BufferedImage and ImageIO sprite. IndexLists, TileData, ActionChecker, MapRegionTest and Bucket use Arrays inline, and DrawTarget also uses Map and HashMap. Bucket already imports net.runelite.api types, so Arrays goes in its own group above those. No new tests are needed: the existing tests, especially the cache download, texture definition and map region ones, pin down that behaviour is unchanged. It's worth a grep afterwards for any remaining "java.util." or "javax." uses in method bodies, so the convention holds across the project.